The one-click cast "change device" dialog still calls the project's verbose logging helper and its toast helper by their old names. The rest of the codebase is moving to the renamed helpers, and this dialog needs to follow so it keeps building and stays consistent with them. Nothing the user sees should change. The device-list refresh throttling, its diagnostic log messages, and the "device offline" toast shown when an offline device is tapped must all behave exactly as they do today. Only the helpers they go through should change.

In this dialog, updateDeviceListView computes j, the time since startTime, and logs it at verbose level. If j is below DEVICE_LIST_SHOW_DELAY it logs that the list is not updated and returns true. Otherwise it logs the start time, shows the loading animation, hides the list and empty state, and posts a runnable after DEVICE_LIST_SHOW_DELAY. That runnable calls updateDeviceListView(false), resets startTime to 0 and logs again. In the item click handler, a device whose isOffLine() is true triggers mIDlna.initialize with the dialog's context, shows a short "device offline" toast and returns, so the dialog stays open. When the wrapper models are built, and only while getContext() is non-null, it marks the device matching OneClickCastUtils.getDeviceUdn2() as selected and logs both UDNs. All of these logs go through LogTools.v, and the toast goes through ToastHelper.showToast.

The cause is a project-wide rename of these utility entry points. In the other files moving with this one, LogTools.v becomes LogTools.logVerbose2, LogTools.info becomes LogTools.logInfo, and ToastHelper.showToast becomes ToastHelper.showShortToast. This dialog has five verbose log calls and one toast call on the old names, so it needs the same treatment.

I am doing a direct call-site rename and leaving every argument untouched: the TAG, the message strings and the dialog's own getContext() for the toast. I could add thin aliases in LogTools and ToastHelper that keep the old names forwarding to the new ones. That would keep two spellings alive, though, and the point of the migration is one name per helper. Some other call sites are also switching their context or activity getter, for example getAppContext or getTopActivity. This dialog passes its own context, so there is nothing equivalent to change here.

I still need to confirm a few behaviors. showShortToast should use the same duration and threading as the old showToast, which the name suggests but which I should check in ToastHelper. logVerbose2 should log at the same level and respect the same debug gating as v; if its filtering differs, these diagnostics may appear or vanish in some builds. The message strings are still concatenated before the call, as they are now, so evaluation cost does not change. The null-context guard around the UDN log stays as it is, and the offline branch still returns early after the toast.

The runnable logs with OneClickCastChangeDeviceDialog.TAG rather than the bare TAG, although as an anonymous inner class it could use either. The renamed call keeps that qualified form. Beyond this file, I should search the project for any remaining LogTools.v, LogTools.info and ToastHelper.showToast callers. The migration is only done once none are left, and any holdout will probably break the build if the old names are dropped.

Testing should confirm behavior did not move. The throttle should still skip refreshes while under DEVICE_LIST_SHOW_DELAY, still hide the list and show loading on the first notification, and still rebuild and reset startTime to 0 when the delayed runnable fires. Tapping an offline device should reinitialize DLNA, show the short toast once and leave the dialog open. Beyond that, the build compiling against the renamed helpers is the main check.